When a POST gets back an invalid HTTP reply or a status of 400 or above, HttpClient throws an IOException but leaves the underlying connection open. The error path should release the connection, so failed requests do not hold on to sockets and resources.

Today `post` sends the request with `request("POST")` and writes the parameters. It then checks `getResponseCode()`: if the code is -1 or 400 and above, it throws an IOException built from the code and the response message. The error body is never read, and nothing calls `disconnect()` on `mUrlConnection`, so the connection stays open on that path. I probably need to check whether a caller closes the connection elsewhere, but nothing here does.

I want to build the exception first, while the code and message can still be read from the connection. Then I call `disconnect()` and throw. Disconnecting before building the message could make `getResponseCode()` or `getResponseMessage()` reconnect or fail. A try/finally around the whole method would be broader than this narrow fix. The comment should say the connection is closed. A test should check that a 400 or 500 response, and a -1 code, both throw with the original code and message, and that `disconnect()` was called.